The data-binding classes compare the incoming field id against a bare literal 0 in their onChange handlers for observable view-model fields. This hides what the check means. The handlers should use the named "all properties" id from the generated BR class, so the condition is readable and stays correct if BR's numbering changes.

In ActivitySearchLayoutBindingImpl, onChangeViewModelKeyword and onChangeViewModelObservableList each check fieldId == 0. When that holds, they set a dirty bit in mDirtyFlags under a lock, 0x1L for the keyword and 0x2L for the list. Zero is the id data binding uses to mean "everything changed", and BR._all is the constant for it. Writing the literal says nothing about intent. It also ties the handler to the number rather than to the symbol, so if BR ever assigns ids differently the check would quietly match the wrong field.

The plan is to swap the literal for BR._all and leave everything else alone: the same flags, the same synchronized blocks, the same false return when nothing matches. The sibling bindings have the same pattern, including the switch-based ActivityFreeAnswerBindingImpl, where case 0 becomes case BR._all. BR._all should be a compile-time constant, which a case label needs, so that is worth checking. I still need to look for other binding classes that use a literal id. For a test, firing a change notification with BR._all on the keyword field should mark it dirty and cause a rebind, and firing it with an unrelated id should leave it clean.